In the device-detail screen, the local for the copy-MAC icon is named `copyMAc`, with odd capitalisation. Across the project, other locals carry numbered or vague names. The names should be consistent and descriptive, so the code reads clearly and is easier to search, with no change in behaviour.

In `CopyActivity`, the icon found by `R.id.copy_mac` is kept in a local called `copyMAc`. It sits right next to `copyIp`, so the stray capital A is clearly a typo. It also makes a search for "copyMac" miss it. The local is used in only one other place, where it gets an `ActionClickListener` with the `mac` view and mode 1. Renaming it to `copyMac` in both places is all this file needs. The view id, the listener arguments and the mode numbers stay exactly as they are.

The same cleanup goes through the other classes. There, names like `holder1`, `browserIntent1`, `intent0`, `res1`, `mac1`, `oui1` and `ipAddress1` become names that say what the value holds. Every one of these is a local or a parameter, so nothing outside its method refers to it. After renaming, the project only has to compile, and no new tests are needed. A check that tapping the MAC icon still copies the MAC would confirm the wiring is unchanged.